The login presenters read shared state from the messenger through one-letter accessors such as T(), g(), i(), m() and q0(). Nobody can tell what each call returns without looking it up. The messenger should expose descriptive names (getSceneNum, getCell and the like), so that request-building code is readable and mistakes are easier to spot.

In verifyIdentity, the presenter hides the keyboard and builds a CheckIdentityParam from messenger.T(). When LoginConfig2.getShowNavBar() is on, it fills the cell from messenger.g() encrypted through AccountUtil. Otherwise it sends the cell plain. The Javadoc even has to explain the rule in terms of messenger.g(), which shows how opaque the names are. T() is the scene number and g() is the cell. Other presenters use the same shared messenger and call the same accessors, along with i(), m(), z(), j(), q0() and Z0().

The behaviour here stays the same. The change is a rename on the messenger, with every caller updated together, so I switch this file to getSceneNum() and getCell() and fix the comment to match. Renaming at the source is better than adding wrapper aliases beside the short names, because two names for one value would linger. The param setters on classes like GetIdentityParam (n, m, o) still have short names and probably deserve the same cleanup later. Tests should confirm that the encrypted and plain branches still send the same cell value and scene number as before.